On the profile header, two things are wrong. The page-indicator dots under the extended info list can highlight the wrong dot after the header is rebound, because the selected dot is only refreshed when the saved position is out of range. The stories section can also linger from an earlier bind when it should be hidden. Both should always match the current state.

In the bind method of ProfileHeaderAdapter, I reset several optional sections to GONE up front: unregisteredView, onboardingView and privacyAuthorizedView. storiesContainer is not among them, so a recycled or rebound holder can keep stories visible from a previous state. I'll add it to that reset so later branches only have to turn it on when needed. I still need to check that some later code does set it VISIBLE where stories apply.

For the indicator, when itemCount is greater than 0 I clamp indicatorPosition to DEFAULT_POSITION if it is at or past itemCount. The call to setSelectedPosition on the HighlightAdapter only happens inside that clamp branch, yet scrollToPosition on extendedInfoList runs every time. If indicatorPosition is valid, the list scrolls but the indicator adapter keeps whatever selection it had, perhaps from an older holder or a fresh adapter. I'll move setSelectedPosition out of the branch so it always follows indicatorPosition. A test should bind with a valid non-default position and check that the indicator's selected position matches it. A second test should bind once with stories and then without, and check that storiesContainer is hidden.